A sender who has sent an item and is still waiting for the receiver to accept it has no working way to take it back. The pending list on the trade-processing screen should show the sender's own outgoing trades that are still waiting, and it should respect the search box. Revoking one from its row dialog should remove the row and put the item back in the sender's book as a retrieval. The receiver should then have nothing left to accept. This matters because a mistaken or abandoned transfer otherwise leaves the item stuck in limbo.

Today `BaseTradeListFragment.loadTrades` branches on the fragment type. A `CompleteTradeListFragment` calls `presenter.loadFavoriteList()`, and every other list calls `presenter.loadWaitAcceptTrades()`. The comment describes these as "the accepted trades" and "those waiting". The name `loadWaitAcceptTrades` suggests it reads trades waiting for this user to accept, which is the receiver's view. On the processing screen, though, the pending list belongs to the sender. So the row the sender needs to revoke probably never appears there. The search text is also ignored, even though the fragment already has `getSearchText()` for this.

I plan to replace the two separate loaders with one call, `presenter.querySenderList(getSearchText(), this instanceof CompleteTradeListFragment)`. This asks the server for the sender's trades, finished or waiting depending on the flag, filtered by the search box. I prefer this over keeping the branch and adding a third loader. The two lists differ only in which state they want, so one query with a flag keeps them in step and passes the search text in one place. I still need to check that `querySenderList` on `MemberPresenter` hands its result to the adapter the same way the old loaders did. I also need to see whether `loadFavoriteList` and `loadWaitAcceptTrades` have any other callers before I drop them.

The revoke path is the row's button. It shows the "RemoveFavorDialogAdapter" dialog with a `WaitProcessActionHolder` built around that row's `Trade`, and `btn_cancel` confirms the revoke. I don't expect to change that flow. But it only works if the pending list holds real sender trades. After the server answers, the list should empty out, and the sender's book should gain a RETRIEVAL entry.

For the test, I'm adding `senderTakesTheTradeBack` to `WaitAcceptListActivityTest`, reusing the existing `send()` helper and `press`. It opens `TradeProcessParentActivity` with `process_type` set to `ProcessType.PENDING` and waits until the current fragment is a `WaitTradeListFragment` whose adapter holds two items. The trade sits at position 1, and I cast that item to `Trade`. I still need to confirm what the entry at position 0 is. The test builds the dialog request through `DialogManager.forFragmentManager`, the way the row's button does, and presses cancel. It then waits for the adapter to empty.

Next it checks the sender's book. The book should reach height 4: the opening, the item made, the transfer out, and the item back. The newest receipt at height 4 should be `TransactionKind.RETRIEVAL`. Finally the test calls `ViewRecorder.fresh()`, goes online as RECEIVER, opens `WaitAcceptListActivity`, and asserts its adapter has zero items. That pins down that revoking removes the offer on the receiver's side too, not just the sender's row.

Edge cases to keep in mind: the adapter's items are null until the first load, so the first wait on each adapter guards against null before reading the size. The book height settles asynchronously, so I wait on the height before reading the receipt. The completed list now goes through the same query with the flag set to true. The existing accept test should still pass, and if the completed list has its own coverage, I need to re-run that too.